The generated-style binding implementation classes, such as ActivityDirectStoreTwoBindingImpl, override methods with unclear single-letter names (g, j, m, q, v) and take their binding component as an unclear type, af1. They do not line up with the androidx data binding API that the base binding classes are supposed to build on, so the framework cannot reach them to run, query, invalidate or feed these bindings. They should override the standard ViewDataBinding entry points with the matching signatures and accept the real DataBindingComponent type.

Right now this class clears dirtyFlags in g(), reports whether it is nonzero in j(), and sets it to 1 in m(). q() always returns false, v() always returns true, and the constructor takes an af1. These match the androidx ViewDataBinding contract in behaviour: execute, report pending, invalidate, field change and set variable. But the names and signatures do not match that contract, so the overrides are probably only holding together against an unclear intermediate API. Renaming the methods alone is not enough, because two signatures differ. The field-change hook has to become onFieldChange(int localFieldId, Object obj, int index), with the object before the int. setVariable also needs a leading int variableId, which v(Object) lacks.

I keep every method body as it is and change only the names, the parameter lists and the constructor's component type, which becomes androidx.databinding.DataBindingComponent. The sibling Impl classes need the same treatment, including ActivityHistoryBindingImpl, ActivityMainBindingImpl, ItemNativeAdsBackBindingImpl and FragmentHistoryStepWeeklyBindingImpl. In those classes the call to s() after the lock is released also becomes requestRebind(). The base binding classes and anything else that refers to af1 or to the old short names still need a look so that the whole set compiles together. The doc comment on this constructor still mentions m(), and I should check it.

A test should check that each class compiles with @Override against ViewDataBinding. It should also confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings(), and that onFieldChange returns false with the new argument order.